The T2320 mopping controller always registers itself as the SDK's upgrade listener. That gets in the way when the device's own OTA service tracks the upgrade. Callers also cannot tell whether data points have arrived yet or read the product code. Make OTA listener registration optional, expose whether DP data has loaded, and expose the product code.

Today MoppingT2320Controller inherits initListener from RobovacTuyaController unchanged. It probably registers the device listener together with the upgrade listener. When the OTA service attached to the device wants to follow the upgrade itself, this controller would also claim the upgrade callbacks. I'll add a flag that defaults to true so existing behaviour stays as it is. It gets a setter, and when it is false I only call tuyaDevice.registerDevListener(this), guarded against a null tuyaDevice. I'm not adding a second upgrade path, because switching registration off at this one point keeps the change small. Whoever owns the OTA flow has to call the setter before initListener runs. I still need to check that ordering in the caller.

Callers also need to know whether DPs have reached the listener. Overriding callbackDpUpdateListener to set a public isLoadedDpMsg flag before delegating to super covers the update path. The doc comment says this covers init too, and I need to confirm that init really goes through this callback. getProductCode simply exposes the inherited field. The info services also move from Kotlin getter functions to properties and now use wifiSsid and macAddress. Tests should pin down the default registration, registration with the flag off, behaviour with a null tuyaDevice, and that the flag flips on a DP update.